Tapping "Details" on an open-match card, or the share button on a blank card while creating a match, should open a booking summary for that specific match. Today the details path never tells the summary which match was chosen. A card with no start or end time should still open an empty-looking summary instead of breaking.

Right now the details button on a PartidoViewHolder carries no link to its Partido. The click handler in PartidosActivity starts a DetallesPartidoTask, but nothing tells the task which match was tapped, so the summary it leads to cannot show that match's zone. The simplest fix is to tag the details button with its Partido when the adapter binds the card, and have the handler read view.getTag() into the task's partido. That keeps the binding local to the card and avoids tracking positions separately. A blank card from the "Crear partido" schedule search probably has null startTime and endTime. reservaDe currently tries to parse both to get a duration, so I will skip that parse unless both times are set and leave the duration empty. I'll update the reservaDe doc comment to describe that case.

The test should open the details of one open-match card and check that ResumenReservaFragment shows "Zona: Pista de tenis". Then it goes back, runs "Crear partido" and "Buscar horarios", waits for three cards, and shares the blank first card. It should confirm the summary still opens and that mainLL is GONE.